When a player opens a shop category and then runs /shop buy with the number shown next to an item, they can get the wrong product. The buy number is matched against the whole catalogue rather than the menu the player is looking at. Numbers in /shop buy should match the category menu the player last opened, so purchases go through as the player expects.

Today the buy handler reads the 1-based index and the currency, then looks it up in SupermarketSystem.getAllProducts(). It checks the index against that list's size and sends an error giving the valid range 1 to size. showCategory, by contrast, only records nothing and calls SupermarketSystem.showMenu(player, category). If that menu numbers its items within the category, which is probably the case, the number a player reads there points to a different item once applied to the full list. Nothing connects what was displayed to how the buy command resolves the index, so the buy command has no context.

I'll keep a static map in ShopCommand from player UUID (method_5667) to the last Category opened, and write to it in showCategory. The buy handler then resolves against getProductsByCategory(category), and falls back to getAllProducts() when the player hasn't opened a category yet. The existing bounds check and error message then report the right range for that list. Adding a category argument to /shop buy would also work, but it changes the command players type. It would also still fail to match what they just saw. Some edge cases remain. The map is static and never cleared, so I should check whether entries ought to be dropped on disconnect. The index is only correct if showMenu and getProductsByCategory return items in the same order, which I need to confirm. A test should open one category, buy by a displayed number, and verify that exact product is charged. It should also check that an out-of-range index reports the category's size.